Twelve screens cannot get their dependencies from the activity's graph: my diet home, discount info, news, news details, more, web content, user data, contact, reminders, the reminders time picker, consents, and change password. Each needs a way to be injected when it attaches. Most need a ViewModelFactory, StyleProvider or ErrorHandler. The more screen needs AppPreferences, and contact also needs FirebaseAnalytics. Today the activity graph only builds fragment graphs for screens such as reset password, diet details pages and day delivery address, so these screens have no route to it. Each of them should be injectable from the activity in the same way as the screens that already work.

The activity graph interface injects the activity and hands out one fragment component per hosted fragment through a "plus…" accessor. Examples are the reset-password screens, DietDetailsPageFragmentComponent and DayDeliveryAddressFragmentComponent. Each new fragment calls ActivityInjector.get(requireContext()).activityComponent in onAttach, asks for its own component and calls inject(this). Those accessors are not declared yet, so the calls have nothing to resolve to. The need is simple: twelve fragment component interfaces, each with a single inject method, must be reachable from the activity graph.

I am following the existing pattern of one accessor per fragment component. The alternative would be to put inject(SomeFragment) overloads straight on the activity interface. That would make this interface an odd mix of styles and would prevent each fragment from later gaining its own scoped modules. Four of the components sit in shared packages: MyDietFragmentComponent and DiscountInfoFragmentComponent both live in the mydiet di package, and RemindersFragmentComponent and TimePickerFragmentComponent both live in the reminders di package. The imports have to reflect that. The accessor for WebContentFragmentComponent is named plusRulesFragmentComponent, and WebContentFragment calls it by that name. The name does not match the type, but it has to match the caller exactly.

Several things still need a look. The fragment component interfaces probably need the same subcomponent annotation as the existing ones, or the generated graph will not accept them. The bindings for ViewModelFactory, StyleProvider, ErrorHandler, AppPreferences and FirebaseAnalytics must be visible from the activity graph. DiscountInfoFragment injects nothing yet, so its component is trivial. A test should confirm that the graph compiles and that each fragment's injected fields are set after onAttach, especially ContactFragment's FirebaseAnalytics and MoreFragment's AppPreferences.